The Robolectric test for the new-trip flow covers trip specifics only partly. A rider can set pickup notes and a companion, and the test checks that both reach the booked trip on the server. Choosing a mobility aid, which is also part of trip specifics, is never exercised. The booking test should also pick a mobility aid (Scooter) from the specifics screen, apply it, and confirm the booked trip carries that device. That way a regression in mobility-aid selection or in how it is sent at booking time gets caught.

Right now the booking test goes from review into the specifics screen, adds a note through add_trip_notes, comes back, updates, and later asserts on pickupNote, companions, payment method and funding purpose in the server's copy of the trip. The tapRow helper finds a RecyclerView row by the text of a given TextView. It always clicks the row's R.id.itemContainer and throws away the click's return value. The class doc lists trip specifics without saying which ones.

To add the mobility aid step, I tap the button inside mobilityAidButton on the specifics screen, land on change_mobility_aid, pick "Scooter" in mobilityAidList, and tap applyChangeButton. That list is probably a grid whose items don't use itemContainer. I'm inferring gridItemContainer as their clickable view, and I still need to check it in the item layout. The simplest change is to give tapRow an optional rowId that defaults to R.id.itemContainer. Existing callers then don't change, and the mobility aid call passes R.id.gridItemContainer. I'd rather not write a second helper, because the await-and-layout logic would end up duplicated.

There is a quiet failure mode here. If the id isn't present, findViewById returns null and the call crashes, but a view with no click listener just returns false from performClick, and the test keeps going. It would then fail much later at an assertion with no obvious cause. So I fall back to the row view itself when rowId isn't found, and I wrap the click in assertTrue. A wrong id now fails right at the tap, or still works if the row root is the clickable view. This also tightens the existing callers: they now fail if their itemContainer click is unhandled.

The test name grows to mention the mobility aid, and the class doc lists notes, mobility aid and passengers under trip specifics. After the step I assert at(R.id.specifics_fragment) again before tapping updateButton. That confirms applying the change returns to specifics rather than somewhere else.

The new assertion is that the booked trip's mobilityDevice map has code "SCOOT". That pins down that the selection made in the UI is the one sent to the server, and it reads the stub server's booking rather than anything the screen shows. The code value "SCOOT" depends on the stub server's fixture for the pasadena-mobile demo mobility devices, and I should confirm it there. The existing note, companion, payment and funding assertions stay as they are, so adding the aid step must not disturb them.